The test helpers shared by the Mine* tests currently live inside CoreMainTest, the test class for the main screen, and other test classes import them from there. Each test class also has to remember to reset process-wide static state and close any main screens it started, both before and after its tests, and they do this inconsistently. A class that forgets can leak a logged-in session, an old EventBus or cached tab fragments into later tests. The wanted outcome is shared helpers in a neutral place, and a clean process state for every test without anyone having to ask for it.

Right now CoreMainTest does two jobs. It tests the main screen, and it also hosts the static helpers that the Mine* tests use. Its freshProcess turns DebouncingOnClickListener back on and clears the default EventBus. It nulls the static instance fields of the tab fragments, empties the token, sets hasUpdate to true and showLocation to false, and replaces currentUser. It also keeps a static list of started MainActivity controllers for closeMain, plus answer and request helpers that take the backend as their first argument. MineTabTest calls freshProcess in setUp and again in tearDown "to leave no session behind", and it calls closeMain in tearDown. MineLearningTest only calls closeMain. MineScreensTest calls freshProcess but never closeMain. Whether a test starts clean depends on which class ran before it.

I will move the backend calls onto LocalBackend itself, so they read as backend.answer(path, json) and backend.request(path, method). The main-screen starting and closing goes into Ui next to the other screen helpers, so test classes stop importing from CoreMainTest. The reset and the closing of started main screens should then happen around every test automatically, and the explicit freshProcess and closeMain calls in setUp and tearDown can go. The exact hook still needs deciding. It has to cover every test class, not only the ones that import Ui.

Ordering matters here. MineScreensTest's setUp saves "token-8" and sets hasUpdate to false right after where freshProcess used to be. So the automatic reset must run before each class's @Before methods, or it will wipe that session. In MineTabTest, one test calls closeMain partway through, saves a token and calls startMain(4) again. That means closeMain must still work mid-test, and the teardown that runs after the test must cope with controllers that are already closed.

The other users need the same rewrite: MineLearningTest, MineScreensTest and CoreMainTest itself. Any further callers of the old static helpers probably exist and still need a check. For tests, the existing Mine* and CoreMainTest cases should keep passing as they are and in any order. The thing to pin down is that a test which logs in, or leaves a main screen open, has no effect on the guest state or tab fragments the next test sees.